The CommonUtils style helpers have names that do not match what they do. setAllRange sets margins, setAllPair sets padding, clearAllEntries sets a colour, and applyAll sets an image. Call sites such as HomeScreen's sizing code read as if they do something else. The helpers should be renamed so each name says which style property it sets.

HomeScreen calls CommonUtils.setAllRange in its constructor and in its width/height sizing method. The calls are (this, 0, 5), (0, 20) for the 320×240 case, and (0, 0) otherwise. The comment above the constructor call says the call "replaces the range that resize has just set", but what it actually changes is the component's margin on one side across its styles. The other screens show the same mismatch with the other helpers. setAllPair is used for padding, and clearAllEntries, despite its name, applies a colour such as 0xCC6600 instead of clearing anything. applyAll sets a background image.

I'm renaming the helpers to setAllMargin, setAllPadding, setAllColor and setAllImage. I'm not adding wrappers or leaving the old names as aliases, because keeping two names would let the confusion come back. Behaviour must not change: only names change, and arguments and call order stay the same. Every call site has to move together, including PlateRegionForm, PlateItem, MessageCellRenderer, CharacterPanel, AddressDetailPage and CarInfoScreen, and probably others still to check. A compile of the whole project should catch any call I miss. A test should confirm that the margins and padding after resize stay as before.